Push messages received through FCM do not show up as notifications on Android 8 and later, because the notification is never attached to a channel. On recent Android versions, building the tap-to-open pending intent without declaring whether it is mutable is also refused. The debug log also prints the server's full reply after storing the registration id. Notifications should appear on current devices, tapping them should open the app as before, and the log should no longer carry the raw server response.

Right now the FCM listener builds its notification with the one-argument NotificationCompat.Builder(this) and never creates a channel. On Android 8 and up the system silently drops a notification that has no channel, so users get nothing. The PendingIntent that opens the app is made with FLAG_UPDATE_CURRENT only. Newer Android versions require an explicit mutability flag, so the call fails there.

I'll create a channel only when Build.VERSION.SDK_INT is at least O, since NotificationChannel doesn't exist below that. I'll call it "default" with IMPORTANCE_DEFAULT and pass the same id to the builder. Calling createNotificationChannel on every message is fine because re-creating an existing channel is a no-op, so I avoid adding separate setup code. The per-message defaults for lights, vibrate and optional sound stay as they are. On O and later, though, the channel's settings probably decide the actual behaviour. The intent is only used to launch the activity and never needs to be filled in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The reminder worker builds the same kind of PendingIntent and needs the same flag.

For the log, I'll keep the line but print only json.length() plus "characters" instead of the body. The register manager logs its responses the same way and should match. I should still check whether json can be null when the request throws, because length() would then fail where string concatenation didn't. A test should confirm that a received message actually posts a notification on an O+ SDK and that its channel id is "default".